The class that holds a node's "hideIf" criteria is named Frequency, and every holder of it (rule sets, experiments, flags and the named value elements) calls its field or parameter "frequency" or "schedule". Nothing about the type is a frequency or a schedule. It is a list of criteria, and when any of them matches, the node is hidden. The misleading name makes the targeting code hard to read and invites wrong assumptions. The type and the places that hold it should be named after what it actually does.

Right now RuleSet keeps a Frequency in a field called schedule. It builds that field with Frequency.fromJson, writes it back with toJson, and exposes it through getAlternateElements. The class comment on Frequency already says these are the "alternate" criteria that hide a node when any of them matches, and the only JSON key it reads is "hideIf". So the name comes from neither the data nor the behaviour. I'm going to rename the class to HideCriteria rather than just adding a comment, because every reader meets the type name, not the comment. This is a pure rename: the JSON key, DEFAULT, fromJson and toJson all keep the same meaning.

In RuleSet I rename the field and the constructor parameter to hideCriteria and update fromJson, toJson and getAlternateElements to use it. The same rename has to go through Experiment, Flags, BlockItem, NamedElement and the four typed elements (String, Numeric, Boolean, Integer), since their constructors take the type. In Flags I change the type but keep the local and field name frequency for now. That leaves a naming wart someone may want to clean up later. Anything else that names Frequency, such as TargetingEvaluator or tests, probably needs a look too, and the compiler will point to those.

Since behaviour shouldn't move, the tests to rely on are JSON round-trips. A RuleSet or Experiment with a "hideIf" array should serialize back to the same array. An empty or missing array should still come back as DEFAULT. getAlternateElements should return the same criteria it did before.